The use-time rest dialog that blocks the app is written against popup-library members whose names say nothing: a config object with single-letter fields, and overrides and calls such as H(), Q(), i0() and D(). Nobody can tell from reading it whether the rest screen really covers the whole screen, ignores the back key and outside taps, or closes when the rest ends. The dialog should be written against the library's readable popup API and keep its behaviour: full screen, closed only when the rest time runs out or the guardian password ends the rest early.

Today the init block builds a config object through b_2() and sets a dozen unclear single-letter fields (v, u, y, c, b, M, K, e, and m/n/k/l filled from h_2.z and h_2.y of the context). Lifecycle hooks are overridden as H() for the show animation, Q() for the layout id and i0() for creation. Closing goes through D(). The ticker is started with k.post(timeTicker), and it is unclear what k refers to. The intent is still easy to guess: a modal, full-screen rest screen with a shadow behind it that the user cannot back out of.

I am moving to the library's named API. I build a PopupInfo and set isDismissOnBackPressed and isDismissOnTouchOutside to false, hasShadowBg to true, and maxWidth and maxHeight to XPopupUtils.getAppWidth and getAppHeight. I keep only the settings whose meaning I can state, rather than trying to map every old field one for one. I also add a short comment saying that only the end of the rest or the guardian password closes the dialog. The overrides become onShow, getImplLayoutId and onCreate, and every D() becomes dismiss().

For the ticker I post to the dialog's own main-looper handler instead of k. That keeps the post and any removeCallbacks on the same object. Wherever the ticker is cancelled still needs a look, to confirm it uses this handler too. The close order stays as it is: on a true reloadEvents value the use time is reset and then the dialog closes, and when the countdown reaches zero it closes and then resets. The onShow comment about height and pivots being zero before layout still applies, and I leave the scale and fade animation unchanged. Other callers, such as TeenagerPwdActivity, are moving to readable APIs alongside this.

A test should pin down these points. Pressing back or tapping outside leaves the dialog open. The popup fills the app width and height. A true reload event resets use time and dismisses the dialog, while a false one does nothing. When the remaining time reaches zero the dialog dismisses, use time is reset and the ticker stops rescheduling.